Across the classwork and homework code, common library types are imported under made-up aliases. Gson's SerializedName shows up as FieldName in some DTOs and JsonField in others, threeten's Instant appears as Timestamp, and RxJava's Observable is even called BooleanState even though it carries lists of classwork. Readers have to look up each alias to know what they are dealing with, and the names are inconsistent from one file to the next. I want these files to use the libraries' real type names so the code reads plainly and consistently. Behaviour must not change.

In the classwork DTO, every constructor parameter carries a Gson annotation, but the file imports SerializedName as FieldName. The three derived time properties, lessonTime, lessonDate and creationTime, are typed as Timestamp, which is only a local alias for org.threeten.bp.Instant. Each getter returns null when its backing string is null and otherwise passes the string to DateFormatter.parseTimestamp. None of this is wrong at runtime. The aliases only change how the source reads. Anyone who sees Timestamp could fairly take it for java.sql.Timestamp or a project type, and FieldName looks like something the project defines.

The cause is a habit of renaming imports that spread unevenly. This file uses FieldName, the attachment DTO also uses FieldName, the teaching-material post DTO and the submitted DTOs use JsonField, the model and DAO use Timestamp, and the DAO imports Observable as BooleanState. The fix is to import the real names everywhere and drop the aliases. One alternative would be to keep an alias and make it the same in every file, but that still hides the library type. Another would be a project-wide typealias, but that adds a name that readers must still look up. Plain imports need no explanation.

The edge cases are mostly about staying equivalent. Because the annotation class is the same, the serialized names (egyediId, oraIdopont, letrehozasIdeje and the rest) must keep exactly the same string values. The annotation use-site also has to stay the same: the submitted DTOs use @field: and this DTO uses a bare annotation on constructor properties. I will keep each as it is and not "tidy" it, because changing the target could change what Gson sees through reflection. Nullability of the time properties stays the same. Renaming an alias also affects text that mentions it, so the DAO's KDoc that says times are "turned back into Timestamp" should say Instant. The DAO return type BooleanState<List<Classwork>> becomes Observable<List<Classwork>>, which is the same type.

What else has to change: the Classwork model's lessonTime, creationTime and lessonDate, the DAO's Instant.ofEpochMilli calls, and every DTO that uses the SerializedName aliases. Other places that import these types under an alias probably exist elsewhere and still need a look, because a leftover alias would compile but undo the consistency. Where a DTO's property type changes only in spelling, callers do not need to change.

For tests, no new behaviour is added, so the point is to pin down that nothing moves. A Gson round-trip on a sample classwork JSON should fill id, uid, groupId and the optional fields. It should parse lessonTime, lessonDate and creationTime to the expected Instant values, and return null when those fields are absent. A similar check on SubmittedClassworkDto would confirm that the @field: annotations still bind. A DAO test that stores epoch millis and reads back the same Instant covers the model mapping.